Resizing a line-based primitive misbehaves when its bounding box is flat. A purely horizontal or vertical line has zero height or width, and resizing it produces an invalid transform. Resizing should work for such lines, leaving the degenerate dimension unchanged.

The resize builds three affine transforms. The first moves the shape's bounding rectangle to the origin. The second scales by width divided by rect.width and height divided by rect.height. The third moves it back. When the line is horizontal, rect.height is 0, and when it is vertical, rect.width is 0. The cast to double means the division does not throw but yields infinity or NaN. The concatenated transform then turns the points into garbage, probably NaN or infinite coordinates.

The narrowest fix is to use a scale factor of 1 on any axis whose bounding dimension is zero. A zero-extent axis has nothing to stretch, so leaving it alone is the only sensible result, and the other axis still scales normally. A single point has both dimensions zero, so both factors become 1 and nothing moves.

A test should resize a horizontal line and check that its y coordinates are unchanged and its x values are scaled. A vertical line should get the mirror check. A normal diagonal line should still scale on both axes.